The remote-config flag in AppSettings is called "config loaded", but it means the opposite. A fetch_config push sets it to true so a fresh fetch happens, and a successful fetch clears it. Readers of MainActivity, NotificationService and the tests keep misreading it. Rename it so the name says a fetch is still pending, with no change in behaviour.

Today loadRemoteConfig in MainActivity takes the fetch(0L) path when isConfigLoaded() is true. On a successful task it calls activateFetched() and then setConfigLoaded(false). NotificationService's handleAction sets the flag to true on a "fetch_config" action. So true really means a fetch is owed, and the getter reads backwards at every call site. The logic is correct; only the name is wrong. I rename the pair to isConfigPending and setConfigPending. I don't invert the stored boolean. Inverting would flip every caller and the first-run default, and it would change the meaning of values already stored on devices. Keeping keyConfigLoaded as the preference key is probably wise for the same reason. Renaming the key would orphan values users already have.

Every caller has to move together. That means MainActivity, including its doc comment, which should say "config-pending", NotificationService, PushTest and HomeTest. Other callers still need a look. The tests should pin two things down. On a first run, isConfigPending() is false. A "fetch_config" action sets it to true without showing a notification, and a plain action leaves it false.